The layout comments in the card view holders explain the named constants by their raw values. For example, one says "0 is ConstraintLayout's parent id" right above a line that uses `PARENT_ID`. These value notes add noise, and they could drift from what the code states. The comments should say what each layout does, not restate constant values.

In `ModelOneViewHoler`, the comment above `rowParams.startToStart = ConstraintLayout.LayoutParams.PARENT_ID` opens by saying that 0 is ConstraintLayout's parent id. The code already names the constant, so the number tells a reader nothing new. Worse, it hints that a raw value might be used or is important. What the reader does need is the design intent: this row anchors to the parent's start edge rather than to atv_content, as it does in `initImageParams`. I'll keep that intent and drop the numeric remark. I won't rewrite the assignment itself, because it already uses the named constant.

The same wording appears in `ModelTwoViewHoler` above `paramsCl.startToStart`. `SearchMiddleActivity` has a similar note, "Width -2 is WRAP_CONTENT", even though the code passes `LinearLayout.LayoutParams.WRAP_CONTENT`. I'll clean all three so they read the same way. These are comment-only edits and behaviour is unchanged, so there is nothing new to test. A build check is enough.